When the video player fails while it is being set up, nobody is told. The screen just stays stuck and no error is reported. After the player is released, it still acts as if it were live. Setup failures should reach the player's listener as a video error. A released player should be clearly marked as gone, so later calls do not work on a dead player.

Today initPlayer wraps its setup in a try block. The catch only prints the stack trace, so a failed setup leaves the caller waiting for onPrepared forever. I will take a local copy of the listener field and call onVideoError on it when it is non-null, which gives the UI a chance to recover. The listener attachment after the try still runs, and that is fine. release() resets and releases mediaPlayer but keeps the reference, so the later null checks on this.mediaPlayer still pass for a dead native player. Setting mediaPlayer to null fixes that.

I will also track a released flag. release() sets it to true and initPlayer clears it, so the player can be set up again after a release. The released field probably has to be declared, and the callbacks and tryPlay should probably check it; that still needs a look. Tests should cover two things. A forced exception during setup must produce exactly one onVideoError. After release(), mediaPlayer must be null and released must be true.